The data loading code that fetches category and wallpaper XML over HTTP never closes the streams it opens, whether parsing finishes, hits an early return or throws. Repeated loads can therefore leak connections and file handles. Separately, the method that reads a numeric count from a server reply crashes on a non-numeric or whitespace-padded short reply instead of treating it as zero. Both paths should release their streams reliably and never throw on bad count text.

Both XML loaders call HttpUtils.httpGet(url) and read the InputStream with an XmlPullParser, but nothing ever closes it. In the category loader the stream is declared inside the try, so a finally block can't reach it. The wallpaper loader declares it outside but leaves it unassigned and never closes it. Early returns (stream null, parse exceptions returning null) and the normal exit all skip cleanup. I'll hoist the declaration above the try, initialise it to null and close it in a finally. That covers every exit, including the returns inside the catch blocks for the wallpaper list. try-with-resources would be tidier, but it probably isn't available at this project's Android language level. A small private closeQuietly helper that ignores null and swallows IOException from close keeps both finally blocks short and stops a failed close from masking the real result.

The count method already checks that the reply is non-null and shorter than 10 characters, but Integer.parseInt still throws on letters, an empty string or surrounding whitespace. I'll trim before parsing and return 0 on NumberFormatException, which matches the documented fallback for null or long replies. Tests should check that "42" and " 42\n" give 42, that "abc" and "" give 0, and that the stream is closed after a successful parse, after a parse error and when parsing returns early.